The tempo sync that follows external ticks is hard to follow. Its owner, its scheduler, its running estimate and its timeout task all sit on catch-all types: a config object does the scheduling, and the timeout is a numbered generic dispatch task. Nobody reading the sync can tell what happens when ticks stop. I want that made explicit and readable. If no tick arrives in time, measurement starts over from scratch, and the player's listeners are told that timing was lost. While ticks keep coming, each new tick pushes the timeout back. The way a tick turns into a BPM, and when that BPM is applied, must not change.

Today `addSample` counts the sample, records `lastSampleTime` and folds the reading into the smoothed estimate. It then schedules `updateTask` on `scheduler`. The delay is `min(d * 1e-6, MAX_DELAY_BETWEEN_ONE_TICK_UPDATES_NS) + d * 1e-6`, so a 500 ms tick waits 1000 ms. It computes `bpm` as 6e10 / d. A non-positive bpm is dropped only while `sampleCount` is below 3. Otherwise the bpm goes to the player, the timing listener gets the timestamp, and from the fourth sample on `syncState.pending` is cleared under its lock. Last, the player's listeners get `notifyChanged(true)`. The trouble is the collaborators. `AppConfig` acts as the scheduler, `TypedDelegate.target` holds the player, `DoubleHolder` holds the estimate, and the timeout is `DispatchRunnable(this, 7)`. From this class alone I can't see what case 7 does.

I'm replacing these with dedicated types rather than documenting case 7. The timeout becomes its own `Runnable`, `RateSyncTimeout`. It sets `sampleCount` to 0, puts `smoothedEstimate.value` back to -1.0, which is the constructor's starting value, and calls `onTimingReset(false)` on the player's listeners. The scheduler becomes `TickScheduler`, which runs one delayed task on the main looper. Scheduling again cancels the pending task, so every `addSample` restarts the watchdog instead of stacking timeouts. It also clamps negative delays to 0. That matters because a negative `y` gives a negative delay here. The owner becomes `OwnerCallback`, with `receiver` in place of `target`. `SyncState` becomes `TempoSyncState`. The arithmetic, the sample-count thresholds and the order of the calls stay as they are.

Other code moves with this. `AbstractPlayer` takes a `TickScheduler` in its constructor. It declares `timingListener` and a `TempoSyncState syncState` field directly. Wherever `TypedDelegate`, `AppConfig`, `DoubleHolder` or `DispatchRunnable` feed this class still needs a look, because those call sites must now build the new types. I should also check whether anything else relied on dispatch code 7. The timeout leaves `lastSampleTime` and `lastTime` alone, and `onTimingReset` must exist on `ListenerGroup`.

A test should check these cases:
- Two samples close together leave a single pending timeout, and no reset fires between them.
- Once the delay passes with no new tick, `sampleCount` is 0, the estimate is -1.0 and `onTimingReset(false)` has reached the listeners.
- A non-positive bpm is ignored on samples one and two but applied on the third.
- `pending` is cleared only from the fourth sample.
- A 500 ms tick gives bpm 120 and a 1000 ms timeout.